Calling setScale on an entity should change how large it is drawn, but today it changes how fast its animation plays. Animations can also run fast when a sprite is advanced more than once in the same game tick. Sizes should be right, and animation speed should not depend on call counts.

Right now Sprite.update adds ms * scale >> 10 to elapsed on every call unless the animation is finished or unset, with no check on how often it runs. A sprite that is updated twice in one tick therefore runs ahead. Entity.setScale maps its percent onto that same speed factor, so a "size" request only speeds up or slows down the animation. I'll keep the last GameUtils.frameTick in a tick field, starting at -1 so the first call always goes through, and return early when it matches. This assumes frameTick moves once per gameplay tick, which still needs a look. Splitting Entity.updateAll from a new drawAll removes the double call, but the guard also covers any other path that might advance the same sprite.

For size, I'll add a size field in percent and have setScale write it, with -1 meaning back to 100. sheet.draw has other callers, so rather than change its signature, Sprite.draw sets a static Sprite2.drawSize just around its call and then resets it to 100. Sprite2 scales only box frames about the anchor (x, y); image frames keep their size. A test should pin that a 200% box frame comes out twice as large about its anchor, and that two updates in one tick advance only once.